The search screen attaches a list-change listener to the view model's search results each time its view is created, and never detaches it. When the view is destroyed, the view model keeps calling into the old fragment's view, and listeners pile up after back navigation. The listener should be detached when the view goes away.

Today, during view setup, SearchFragment passes an anonymous OnListChangedCallbackAdapter to the view model's searchResults list. The adapter sets this fragment as the click listener on incoming items, and nothing ever removes it. The view model probably outlives the fragment's view, for example on back stack navigation. In that case every view recreation adds another callback, and the old ones keep references to a destroyed view hierarchy. I will keep a reference to the adapter in a nullable field, assigned with an also block where it is built. In onDestroyView I will call removeOnListChangedCallback with that field, clear it, and then call super.

I tie this to onDestroyView rather than onDestroy because the callback is registered per view, so removal must match the view lifecycle. The comment about handleSearchState running after the callback is attached still applies, and the ordering does not change. If onDestroyView runs without a registered callback, a null is passed to removeOnListChangedCallback, so that path still needs a look. A test should recreate the view several times and check that only one callback stays registered, and that none remains after the view is destroyed.